The signing flows still use the old progress-overlay and singleton calls. That means `showLoading` and `dismissLoading` on the activity, plus `lazyInstance` on holders such as `ActivityDataHolder`. Shared utilities across the app are being renamed, so these call sites need to move to the current names, `showProgress`, `stopProgress` and `instance`. Until they do, the code won't build against the renamed utilities. The guest-sign completion flow should behave exactly as before: the same loading message, the same guest-sign request, and the same signer name list and attachment list handed on to the upload screen.

Right now `OnDoneGuestSignTask.invoke` puts the overlay up with `activity.showLoading(R.string.loading_sign_work)`. It then awaits `ApiService.guestSign(...)` and clears the overlay with `dismissLoading()`. For `SIGN_TASK` templates it then stores "UserNameList" and "add_attach_list" through `ActivityDataHolder.lazyInstance`. The loading extensions and the holder accessor are being renamed across the utilities package. Related files like `OnDoneFillFormRequest`, `AccountCenterActivity` and `KtSignEditActivity` are moving to `showProgress`/`stopProgress` and `.instance` at the same time. This file has to follow or it stops compiling.

I'm doing a pure rename here and not touching any behaviour. The comments describe a quirk: a failed call throws out of invoke while the overlay is still shown. I'm not folding a try/finally into this change, because that would alter behaviour inside what is meant to be a rename. Keys, values and ordering stay exactly as they are. That means "UserNameList" still maps null names to an empty string, and `presenter.uploadAttachList` still goes under "add_attach_list". The other renames in those files — `ToastUtil`, `EventBusUtils.instance`, `launchWithLog`, `clickWithTrigger` — need to land at the same time, and I still need to grep for any leftover `lazyInstance`, `showLoading` or `dismissLoading` references.

There is no new logic to test. A build is the main check. A light test could confirm that a SIGN_TASK guest sign still puts both entries into `ActivityDataHolder.instance`, with a nameless signer stored as "". It could also confirm that the overlay is stopped after a successful response.